The single-row widget configuration screen builds its selected-shortcut row and its shortcut list in two places. Small inline helpers do the work, and dedicated content renderers also exist for the same job. The two have drifted apart: they read differently named selection lists and pass different argument names to the card, pill and category composables. I want a single rendering path for both lists, so that a fix or tweak to how headers, cards and selected pills render only has to be made once.

Right now `preferredShortcutItems` calls `items(viewModel.selectedShortcuts)` and renders each entry with `activity.SelectedShortCuts`. `shortCutItems` iterates `filteredShortCuts` and branches on the `ShortcutUiItem` subtype. A `ShortcutHeader` becomes `ShortCutCategory`, with its title resolved through `getResourceProvider().getString`, and a `ShortcutWrapper` becomes `ShortCutCard`. `SingleRowLazyRowContent` and `SingleRowColumnContent` repeat that same logic. That duplication is why the copies have diverged.

I'll turn both extension functions into one-line delegations. They construct the matching content object and invoke it on the current `LazyListScope`. That keeps the call sites in the activity unchanged, since they still call `preferredShortcutItems` and `shortCutItems`. The `items` and `getResourceProvider` imports then become unused in this file. I could delete the content classes instead, but they already carry the documented behaviour, so keeping them and deleting the inline copies is the smaller move. The view model property also needs a single name. I'll rename `selectedShortcuts` to `selectedAllShortCutList`, typed as `List<ShortcutUiItem>`, because that is what the row renderer reads. I'll also align the named arguments in the renderers with the composables: `title` for `ShortCutCategory` and `shortcutWrapper` for `ShortCutCard` and `SelectedShortCuts`. The composable signatures still need a look to confirm those names match.

One edge case: the row renderer casts every selected entry to `ShortcutWrapper`. The getter only ever maps `selected` into `ShortcutWrapper(it, true)`, so the cast holds as long as that stays true. The wider list type no longer enforces it at compile time. Tests should confirm that the row shows one pill per selected shortcut, and that the column shows resolved header titles and one card per wrapper, in list order.